The user-center header view still refers to view ids through `R$id` instead of the app's generated `R` class, so it doesn't fit with a normal build of the profile screen. The avatar and user-name bindings should resolve against the app's own resources. That way the header shows the avatar and name, and tapping either opens the account profile page.

Right now `UserInfoView.bindData` imports `com.fennomex.camera.lite.R$id`. It looks up `header_img` and `user_name` through that class for four things: the Glide avatar load, the header click listener, setting the user name text, and the user-name click listener. That nested-class form is unusual in source. Java code normally reaches the app's ids as `R.id.*`, so the fix is to import `com.fennomex.camera.lite.R` and use `R.id.header_img` and `R.id.user_name`. I'm not adding an alias or a separate id holder. The plain generated `R` is what the sibling `MarkItemTabLayout` is moving to as well, and what the new page fragment and tests already use.

The logic stays the same. The avatar only loads when `avatarUrl` is non-empty, the placeholder literal 2131231745 is unchanged, and both click listeners are still attached. `HeaderClickListener` and `UserNameClickListener` both open `ProfileActivity`. The header layout probably needs a look to confirm it really defines `header_img` and `user_name`. A Robolectric test should bind an account and check three things: the name text is shown, tapping the avatar starts `ProfileActivity`, and tapping the name starts `ProfileActivity`. It should also check that an empty avatar URL doesn't break binding.